The permission card composables don't compile. Several property references point at members that don't exist on their types: `Color.b`, `ContentScale.c` and `FontWeight.c`. They appear in the preview, in the card's main and secondary images, in the label's font weight, and in the tints that `ActionButton` and `LabeledButton` pass in. Each one should refer to a real Compose constant that fits its purpose, so the module builds and the cards keep their intended look: dark gray cards, images fitted without cropping, and a bold label.

Right now `PermissionCard` and its callers reference members that Compose doesn't provide. `Color.b` is used as the card color in `PermissionPreview`, `ActionButton` and `LabeledButton`. `ContentScale.c` is used on both the primary image and the optional secondary icon. `FontWeight.c` is used on the label text. None of these resolve, so the file fails to compile. Why they carry single-letter names is unclear. What matters is choosing real constants that match the intended appearance.

For the color I'm going with `Color.DarkGray`. It is a neutral card background, and I'd rather use one shared constant than hand-pick hex values, because all three call sites should stay consistent. For the images, `ContentScale.Fit` suits icons sized with `wrapContentWidth`/`wrapContentHeight`, since it keeps the whole drawable visible and avoids cropping. `Crop` or `FillBounds` would distort or clip the gallery and dots icons. The label is the card's call to action, so `FontWeight.Bold` fits it. I'll leave `colorResource(2131099741)` as it is. It is odd but it compiles, and it is not part of this fix.

These edits change only which constants are passed. Layout, click handling and the null check on `secondaryIconRes` stay as they are. Related Compose interop elsewhere, such as dialog option icons and gender tints, probably changes alongside and is worth a look. A preview or screenshot test should confirm that the card renders with a dark gray background, uncropped icons and a bold centered label, with and without a secondary icon.